Painter carries three thin wrappers, drawItemBack, drawItemFront and finishItem, that only forward to fillRect, strokeRect and flush. They add names without adding behaviour. They should go, and ItemWidget should draw its valid-state background, selection outline and overlay through the primitives directly, with identical visual output.

Today ItemWidget, when valid is set, calls Painter.drawItemBack in drawBackground, drawItemFront in drawSelection and finishItem in drawOverlay. Each of those Painter methods is a single forwarding call to fillRect, strokeRect or flush with the same arguments. The wrappers only hide which primitive actually runs. So I am deleting them from Painter and pointing ItemWidget at fillRect, strokeRect and flush with the same stage coordinates and size. Each call still sits after its super call and behind the valid check, so the order and the conditions stay as they are.

I could keep the wrappers as deprecated aliases, but a one-line alias that forwards to a public method adds nothing. Other callers of the three wrapper names elsewhere in the project still need a look, since removing them would break the build. A rendering check should confirm that a valid item still gets a filled background, a stroked outline and a flush at overlay time, and that an invalid item draws none of these.